When downloading model content with only some categories requested, the total item count still includes tours, quests and museums that are later filtered out. Progress reporting and the remaining-count arithmetic end up off. The up-front total should count only the requested categories.

The initial total comes from PrimitiveModelReader.createRootOkItemsCountReader(cpContext, mModel, true, true, collections), which is visited over the "mtgobject" node. Only the collections flag follows the request. The two middle arguments are hard-coded to true, so tours/quests and museums are always counted. The comment beside it says the total is decremented for each item removed by the filters, as in 12 counted minus 3 quests gives 9. So the count has to be built with the same filters, or else unrequested items get counted or removed in a way that no longer matches.

I will pass (tours || quests) as the first flag and museums as the second. That matches how the reader appears to group those types, though I should check that its parameter order really is tours-or-quests and then museums. The tours || quests grouping means that when only one of the two is requested, both are still counted and the later decrements must handle the other. A test should request each subset and check that the final count equals the number of items actually delivered.